The consent step needs a success callback for when consent information finishes updating. Today the app's shared callback handler cannot act as that listener, so the consent flow has no place in it. Make the shared handler able to receive the Google consent "info update succeeded" callback and run the right follow-up. Also retire the handler's old role as a Sequence, which nothing should need anymore.

ActionHandler is one final class that implements many callback interfaces, such as RequestInterceptor, Supplier, OnCompleteListener, Chain, Sequence and OnUserEarnedRewardListener. A `kind` value picks which body runs, and `first` and `second` hold the captured values. The class comment says every method casts those values without checking `kind`, so calling a handler through an interface that does not match how it was built throws ClassCastException. To pass a handler to the consent information update call, the class has to implement ConsentInformation.OnConsentInfoUpdateSuccessListener. I will follow the existing pattern and not add a separate listener class, so all callback glue stays in one dispatcher. The new onConsentInfoUpdateSuccess method takes no arguments. Its body has to rely only on what `first` and `second` hold for the consent kind.

I am dropping Sequence from the implements list and the import at the same time. Any remaining place that passes an ActionHandler as a Sequence would then fail to compile, so I still need to search the project to confirm there are none. Any Sequence-specific method on the class probably goes as well. A test should build a handler with the consent kind, call onConsentInfoUpdateSuccess, and check that the intended follow-up runs with the captured values. It should also check that existing kinds, such as the reward and chain paths, still behave as before.